The daily weather notification from the alarm often never shows up. The alarm service starts, sends off the weather request, and is finished before the forecast comes back, so the notification built from that answer is lost or never built at all. The service should stay alive until the weather answer has arrived and the notification is posted. It should still stop after a reasonable limit if no answer ever comes, so a stuck request does not hold the service open forever.

Right now onHandleIntent in AlarmService only calls request(), and that just fires off a GetWeatherDataHelper call. The answer arrives later and asynchronously through onSuccess, which parses it with Utils.parseJsonData and calls setupNotification. An IntentService stops itself as soon as onHandleIntent returns, so the service is gone before any callback runs. onFailure and onError are empty. The same thing probably happens in NotificationService, and I'll give it the same fix.

The worker thread is the only place I can hold the service open, so I'll create a CountDownLatch(1) right before the request goes out. onSuccess counts it down after it has built the notification, and onFailure and onError count it down too. onHandleIntent waits on it for at most one minute. If the latch was never created, because there was no network or no address and request() returned early, there is nothing to wait for and the method returns at once. If the thread is interrupted, I'll restore the interrupt flag instead of swallowing it. I'm choosing a latch over turning the service into a plain Service that calls stopSelf from the callbacks, because it keeps the IntentService lifecycle and it gives a bounded wait for free. The callbacks come back on the main looper and not on the worker thread, so blocking the worker doesn't deadlock.

The test should start AlarmService under Robolectric with a saved address while the main looper is held. The service must not report stopped-by-self at that point. After that it should check that the notification with id 1100 shows up and that the service has stopped itself.